In the user fragment's activity-result handling, result codes are compared against the bare literal -1, and a comment has to explain that it means Activity.RESULT_OK. Across the app, the result checks should read by the named constant so their intent is clear without explanatory comments.

In UserFragment's result handling, the outer block tests resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The mobile-login forwarding in the else branch uses the same literal together with Config.REQUEST_LOGIN_MOBILE. The value is correct, but a reader has to trust the comment to know what it means. The same pattern repeats in many activities, both as result checks and as setResult(-1, ...) calls. There are a few other bare literals too, such as key code 4 and a 0 passed as a Toast duration.

Because this is a Fragment, the unqualified RESULT_OK constant is probably unavailable here. I'll write Activity.RESULT_OK and check that Activity is imported. The activities can use RESULT_OK directly. Behaviour must stay identical, since RESULT_OK is -1. I'll keep the comment about early returns and only drop the part that explains the literal. A test only needs to confirm that OK and cancelled results still take the same branches as before.